The surprise countdown controller is out of step with the code around it. It calls rounding and dialog helpers under names that the surprise dialog, the tip dialog and the shared math utilities do not provide. As a result the countdown, tip and surprise popups cannot be built or driven. The controller should work against the real APIs of those dialogs and of the standard library. Other code also needs a way to ask whether the countdown is currently enabled. This matters because the popup manager and the tip dialog rely on this controller to pause, resume, show and dismiss the surprise flow.

Right now CountdownTimer turns remaining milliseconds into whole seconds with ceilToInt from mathutil. It checks dialog visibility with isDialogVisible, builds the surprise dialog with SurpriseDialog.factory and shows it with display. It builds the tip with SurpriseTipDialog.create. Those names do not line up with the dialog classes and helpers the project uses. The popup manager, for example, already checks its own popup with isDialogShowing. So every call site in this object has to move onto the names that really exist.

I'd rather fix the callers than add alias methods to the dialog classes. The dialogs sit on shared base classes such as BaseFgDialog and BaseVMFgDialog, and adding parallel names there would spread the mismatch. For rounding, kotlin.math.ceil followed by toInt gives the same result as the helper, so the extra dependency can go. Any partial second rounds up, so 1 ms left reports 1. An exact zero reports 0, which the tip dialog's resume path treats as finished and dismisses itself. A small negative value truncates to 0 as well. I still need to confirm that SurpriseDialog really offers newInstance and showWithCover, and that SurpriseTipDialog offers newInstance, before relying on them.

The other callers are moving onto this object's existing entry points. The tip dialog uses updateEnableCountdownFlag and getRemainingSeconds. The popup manager uses isShowingDialog, dismissDialogs(false) and showSurpriseTip. So those signatures must stay as they are. There is currently no way to read the enabled state from outside. I'll add a small read-only accessor over countdownEnabled so callers don't need to track the flag themselves. The dismiss and recycle paths keep their logic: they dismiss only when the surprise dialog reports it is showing.

A test should check the rounding in getRemainingSeconds at 0, at 1 ms, at an exact multiple of 1000 and just above it. It should check that isShowingDialog is false when neither dialog exists. It should also check that the new accessor follows updateEnableCountdownFlag; that depends on that function writing countdownEnabled, which I expect but should confirm. Beyond that, the project should compile with the tip dialog and popup manager calling into this object.